When the cash amount is given to the cash payment screen before its view exists, the amount is silently dropped, and the screen never shows how much cash to pay. The amount should be shown whenever it was set, whether before or after the view is created.

Right now `setCashAmount` only writes to `payCashMessage` when it is non-null. That field is bound in `onCreateView`, so a caller that sets the amount early, probably right after creating the fragment or before it is attached, loses the value for good. The existing comment even documents this. Instead of asking every caller to wait for the view, I'll have the fragment keep the last amount in a nullable `Double` field. `setCashAmount` stores it every time, and `onCreateView` replays it through `setCashAmount` once the text view is found. Using null as "never set" keeps the no-cash case apart from an explicit zero.

The zero-or-negative branch and the currency formatting stay as they are. The replay also runs when the view is recreated, which is what we want. The comment needs updating to match. `setCashAmount` uses `activity`, so I should check that it is available when `onCreateView` runs.

A test should set an amount before the view exists and check that the message shows it after creation. It should also cover an amount set after creation, and a zero amount.